The credit records screen (IntegralActivity) has a test only for its first page. Nothing checks what happens when loading the next page fails. When a pull-up for more records fails, the load-more footer should go away and no loading dialog should stay on screen. A later pull-up should ask for the same page again, not skip it. When that page arrives, its records should be added to the existing list without rebuilding it, and the footer should close. The wallet, company and red-envelope lists are getting the same coverage, and this screen should match.

Today IntegralActivityTest has one test, creditScoreAndItsRecordsAreShown. It starts a fresh stub server, logs in, builds the activity and waits for the score text. It then checks the score of 100, the first row's fields and the third row's description. That covers only the first fetch of AppConfig.CreditList. Paging is untested: the pull-up on swipeToLoadLayout, what happens when that request fails, and how a later page joins the list.

I want the test to exercise the paths that paged screens tend to get wrong. The first is advancing the page counter before the response comes back: a failed request then leaves a gap, and the retry asks for the page after the one that never arrived. The second is leaving the footer stuck in its loading state, or leaving a loading dialog open, when the call errors. The third is handling a new page by building a fresh adapter or layout manager, which throws away the list's position. The sibling tests for MyWalletActivity, CompanyCollectActivity and MyRedEnvelopeActivtiy pin the same things, so this screen should follow the same pattern.

To get two pages I add nine copies of user 1's credits row to the stub server, each with a distinct creditId from 100 up. The comment in the test records the intent: a page of ten and a second of two. I wait until the adapter holds ten items, then keep a reference to the layout manager. Next I make CreditList unreachable and pull up at the end of the list. After that I wait for the footer to become GONE and assert that the latest dialog is not showing. Then I clear server.unreachable and pull up again. The item count must reach twelve, the footer must be GONE, and the layout manager must be the same instance as before.

The pull-up needs care. SwipeToLoadLayout probably only starts a load-more when the target view cannot scroll further. So pullUpAtEnd first scrolls the RecyclerView to its last item, idles the main looper for 100 ms so the scroll takes effect, and then calls the shared pullUp helper. The footer is taken as the layout's last child, which is how the load-more view is attached. I also move activity creation into a small open() helper, and the existing test uses it too. The same helpers appear in each sibling test. They could move into TestSupport, but they are tiny and I keep them local for now, in the same form everywhere.

The edge cases follow from the failure modes above. If a failure advances the page, the second pull asks for a page past the end, the count stays at ten, and the wait for twelve times out. If the adapter or manager is rebuilt, assertSame fails. If the failure never hides the footer, the first wait times out. The dialog assertion assumes a dialog was shown during the load. If the screen shows none, getLatestDialog() returns null and the test fails for the wrong reason, so I need to confirm the screen really opens one.

This test should pin down five things. A failed page leaves nothing spinning. The retry fetches the missing page rather than the one after it. The appended rows arrive in the same list. The footer closes once the last page is in. And the screen stays usable after a network error.